The read-only attribute set operations use different parameter names depending on where you look. The operations interface, the POA tie, the remote and local stubs and the implementation class each name the same argument differently. Examples include attribute_names, p1, arg0, subject_section, attribute_names_tree, node_name, group_names and attribute_type_spec. This makes generated docs, IDE hints and code review confusing. The argument names should be the same for each operation in every layer, and each name should say what the argument actually is.

Right now ReadOnlyAttributeSetPOATie forwards each read-only operation to _delegate unchanged, but its parameter names drift from the rest of the code. get_some_attributes_1 takes attribute_names and get_all_attributes_of_1 takes subject_section. get_attributes_general_1 takes attribute_names_tree and get_attributes_tree_1 takes node_name. AttributeSetPOATie already calls the get_all_attributes_of_1 argument type_name, while the stubs use p1 and the Impl uses arg0. Nothing is functionally wrong. It is purely a readability problem.

I'll settle on one vocabulary and apply it everywhere. That is names for the flat name arrays of get_some_attributes_1 and get_attributes_tree_1, type_name for get_all_attributes_of_1, and paths for the two-dimensional array of get_attributes_general_1. On the write side, set_some_attributes_1 gets attribute_nvps, and the Impl's getAttribute uses value for its Any argument. type_name already exists in AttributeSetPOATie, so I'm reusing it rather than inventing another name. paths fits a String[][] in which each row addresses one attribute. I'm aligning everything to these names rather than trying to keep the most descriptive old one per layer, because consistency is the point.

Java parameter names are not part of a method's signature, so no overriding, throws clause, delegation target or wire behaviour changes. Still, I need to rename each use inside the method bodies along with the declaration, or the compile breaks. In the operations interface, get_attributes_general_1 declares its array suffix after the name (String paths[][]). That is the same type as String[][], so I can leave the form alone. The remaining layers, such as the other mixins, probably need a look for the same drift. No new test is needed beyond the existing build and tests still passing.